The SDK has no card or folder ad formats. These formats recommend games that are not yet installed on the device and open each game's store page when tapped. To support them, the ad response has to carry a list of recommended games, and the SDK must read that list.

Today AdJsonParser builds and reads the ad material: frameUrl, url and items made of AdItem entries. It has no way to turn a server-side list of recommended games into objects. The card and folder ads need that list. They filter it against the installed packages, show the first game or a grid of games, and jump to the store page by package name. So I'm adding a parseApps method that takes a JSONArray and returns a list of GameItem.

packageName and iconUrl are required, so I use getString for them and a missing key throws JSONException. Without a package there is nothing to open or filter on, and without an icon there is nothing to show. name and link are read with optString, so a missing one becomes an empty string rather than a failure. An empty array gives an empty list. Callers should handle an empty result, probably by reporting no fill.

Other pieces have to change with this: the GameItem model, AdTracker's package params, an installed-packages helper and AdJumper.openStore. Tests should check that the first game not yet installed is the one shown, and that a tap opens its market page.